The token-handling code in Scrutinizer and its parser subclasses compares tokens against bare integers such as 1, 5 and -1. Readers have to map each number to its meaning, and the token codes can drift out of sync with the interface that defines them. The token codes should be referred to by name everywhere, so each comparison reads as what it means, with no change to parsing behaviour.

Scrutinizer implements Tokens, yet tokenClass switches on literal -1 through 6. Parser and Function do the same in activate, burn, parse and subside. Comments have to explain the numbers ("Token 5 is '='", "Token -1 is end of input"). The Tokens Javadoc even warns that tokenClass matches on the numbers and must change together with them. That coupling is the real problem: if a code is renumbered, the switch and the parser comparisons silently disagree. Since the classes already inherit the interface constants, I can use EOF, BAD, IDENT, NUMBER, LPAREN, RPAREN, EQUAL and COMMA directly. They are compile-time constants, so they are legal case labels. I don't need an enum, which would change accept's signature and every caller.

Once names are used, the explanatory comments and the Tokens warning become redundant, so I trim them. EOF and BAD still return empty text, and the unknown-token fallback stays. A test should check that tokenClass returns the same label for each named constant as before, and that parsing a function form such as an identifier with parenthesised, comma-separated and "=" parameters still succeeds. It should also check that trailing text still fails at accept(EOF).